The mobility initial step's navigator is still typed as the generic TarificationStepView in the presenter factory, but the service factory that supplies it now produces a MobilityInitialNavigator. The two factories must agree on this type so the dependency graph wires up and compiles.

AnalysisPresenterFactory.provide takes its tarificationNavigator parameter as insurance.tarification.mobility.TarificationStepView and imports that type. It passes the parameter, together with the offer gateway, bank gateway, tracker, contact support view and WithScope, into building a MobilityInitialStepPresenter. Its sibling AnalysisServiceFactory is being switched to implement y51.b<MobilityInitialNavigator> and to return the result of createNavigatorScope as a MobilityInitialNavigator. The navigator that the graph hands to this presenter factory is therefore no longer a TarificationStepView, and the parameter type has to follow.

I swap the import for tarification.navigation.MobilityInitialNavigator and retype the parameter, leaving the name and the other arguments alone. I am not widening the parameter or casting, because the point is a distinct navigator type for the initial step. The instance method on MobilityInitialPresenter that builds the step presenter probably needs the same parameter type, and the generated component that wires these factories still needs a look. A compile of the mobility graph is the real check here.